The shared test base clears the app's manager singletons only once, before each test. New tests need more than that. An ads test has to start the ad managers a second time within one test, for example after switching the network off, and get fresh instances that see the new state. Navigation tests need a plain way to press a screen's toolbar back arrow. Today each test would have to repeat the reflection or the view search itself.

Right now startHost walks a list of pairs: AdsManager, OpenAdManager and InAppBillingManager, each with the field name "manager". For each one it clears that static field through reflection, so a singleton doesn't carry the previous test's Application into the next test. This only runs in the @Before. A test that wants to rebuild the managers partway through has no way to call it. The ads test I'm writing needs that. It starts the ad screens, then takes the network down through the ConnectivityManager shadow, then starts everything again and expects no answered ad requests. For that to hold, the singletons must be built anew. I'll move the loop into a public method on the base class and have startHost call it. All three fields are named "manager", so the pairs can become a plain list of classes. If one of them ever names its field differently, the loop will need the pair form back. Making the method public also means any test can wipe state at will, and I need to keep that in mind.

The crop and navigation tests also need to press a Toolbar's navigation button, and Toolbar offers no direct view to click. I'll add an extension that takes the first ImageButton child and performs a click on it. This assumes the nav button is the first ImageButton, which should hold when no other image buttons are added to the toolbar. If there is no ImageButton at all, first throws, and the test fails loudly, which is what I want.